On a product's detail page, the related trials list shows a "免费申请" button. When that trial has no images, tapping the button for a signed-in user should still open the trial application form for that trial, with the name field visible. Today this path probably fails or never shows the form. Users of image-less trials need to be able to apply like any other.

The product detail screen already lists trials under R.id.relations. The existing test only checks the first row's title against the store entry for product_id "101". Nothing covers what happens when the status button is pressed. The weak point is probably the handling of the trial's images. Either the click handler or TryApplyActivity likely reads the first image, for a header or thumbnail, without checking that the array has entries. An empty JSONArray would then throw, or stop the form from laying out. I'll add a guard wherever the images are used, so that an empty list means no picture instead of a failure. That is better than requiring the server to always send an image, because the store can legitimately hold trials without one.

The test should sign in user "1" and clear the images of trial "1". It then opens product "101" and finds tv_status in the first relation row, confirming that it reads "免费申请" so I know the row is in the apply state. After clicking, it should assert that the next started activity is TryApplyActivity and that its trial_id extra is "1". Finally it builds that activity from the intent and checks that try_et_tryname is shown. That last step proves the form actually comes up instead of just being launched.